When the cached real-time data on this pager page cannot be read, for example because its stored time does not parse, loading stops quietly. The refresh and share icons stay hidden for good, so the user cannot refresh the page or share it. In that case the page should show those controls again.

At the start of initData I show update_tip and hide update and fenxiang. closeUpdate brings the icons back, either right away when the cache is fresh or later when the request calls back. The cache text is split on "--" and index 1 is parsed as a date. If that throws, say from an unparsable date or from a missing index 1, execution jumps to the catch block, which is empty. No request goes out, and nothing ever calls closeUpdate, so the icons stay hidden.

The smallest fix is to call closeUpdate in the catch. I won't add a fallback request here, because that would change behaviour beyond restoring the controls. Once the icons are back the user can tap refresh, which probably retries. I'll update the two comments to say that icons also return when the cache cannot be read. A test should feed a cache whose time part doesn't parse and check that update and fenxiang end up visible and that no request fires.